Packet classes name the same overridden methods in different ways: some use read/write/accept/getSize, others readData/writeData/handle. The Packet base should have one naming everywhere, so every packet, including EntityEffectPacket2, should use the shared read, write, dispatch and size method names.

Right now EntityEffectPacket2 overrides read, write, accept and getSize. Some sibling packets use readData, writeData and handle for the same roles. I'm moving all of them onto one set of names: readPacketData, writePacketData, processPacket and getPacketSize. Each body stays as it is. The entity id is still an int and the effect id a single byte, so an effect id above 127 still reads back negative, as the existing comment says. The size is still 4 + 1. The @Override annotations matter here. After the Packet base class is renamed, any subclass I miss stops compiling instead of quietly defining an unrelated method.

The rename only works if Packet itself and every subclass change at the same time. That includes the stacking hooks other packets override, which become isReplaceable and isSameTarget. I still need to check each caller that reads, writes, dispatches or sizes packets so they all call the new names. A round-trip test is worth adding. It should write then read an EntityEffectPacket2, confirm that entityId survives and that effect id 200 comes back as -56, and confirm that getPacketSize returns 5.